The restore-wallet screen content still refers to UI helpers and types under names that no longer fit the rest of the codebase. Its column scope is typed as a generic compose scope, the theme palette is reached through an older accessor, and the button, text field, status line and spacing helpers go by older lower-case names, with height coming from the component helpers. Other screens are moving to one naming scheme: ColumnScope, the theme palette accessor, PascalCase component names and modifier helpers kept apart from components. This screen should match, with the same layout, labels, test tags and behaviour.

Both branches of this Function3 take the first argument as a column scope, the second as a Composer and the third as changed flags. The first branch draws a single "Continue" button tagged "reward-save". It is disabled while the loading state is true and also shows as loading then. The default branch draws the title and body texts, a 10-unit spacer and a "restore-words" input. An error line follows when an error string is present. Then come the status message, another spacer and a "Restore" button tagged "restore-submit". That button is enabled only when the words are not blank, and it shows loading from the view model.

The problem is naming. The scope is cast to ComposeScope, colours come from ThemeColors.current, and the widgets are ComposeComponents.actionButton, inputField and statusMessage. Height modifiers go through ComposeComponents.height. The related panels are switching to ColumnScope, ThemeColors.palette, PascalCase names like Panel and AmountText, and ModifierExtensions for height, fillMaxWidth, size and weight. If this file keeps the old names it will probably stop compiling once the old entry points are gone, and in any case it reads inconsistently.

I will rename only. The scope becomes ColumnScope in both branches. The three text colours come from ThemeColors.palette(composer), keeping the field names headingColor, bodyColor and errorColor. Elsewhere one palette field is renamed from textPrimary to ink, so I will still need to check that these three names exist on the palette type. actionButton becomes PrimaryButton, inputField becomes TextField and statusMessage becomes StatusMessage. Both spacer heights move to ModifierExtensions.height. I could add a forwarding shim under the old names instead, but other files are already being moved directly, so a shim would only put off the cleanup.

The argument lists must stay exactly as they are. That covers the composer flag values 1572870/36, 805306800/0/15864 and 6/0/131066, the error padding, and the replace-group keys 963800127 and 963800128. The new functions should probably share the old signatures, and I need to confirm that before trusting the packed default masks. If a parameter were reordered or added, those masks would silently set the wrong defaults. Two edge cases matter. The error text is still drawn inside its own replace group with a separate key, so compositions with and without an error keep distinct group structure. StatusMessage is still called with the same possibly-null error value.

Any remaining callers of the old names elsewhere, and the shared helper classes themselves, have to change along with this file. I will search for actionButton, inputField, statusMessage, fillWidth, ComposeScope and ThemeColors.current after the edit.

A UI test on this screen should pin down the visible behaviour. The "Restore" button under "restore-submit" is disabled with blank input and enabled once words are typed. An error string appears under the field and disappears when cleared. The "Continue" button under "reward-save" is disabled and shows loading while the state flag is set. The texts "Your wallet is on another phone" and "Enter its 12 words to use it here." and the "12 words, in order" placeholder should still render.